GiftCustomNotify decodes its incoming JSON payload through a utility referenced by an unclear name, zpg6d.hbt5b, and the other IM message classes do the same. That name does not say what it does. The code should use the library's ordinary, readable JSON deserialization call, so the decoding path is clear to maintainers.

In the GiftCustomNotify constructor that takes bytes, once jsonStr is known to be non-null, the code builds a bean by calling zpg6d.hbt5b(jsonStr, GiftCustomNotify.class). It then copies fields from that bean through setters such as setTotal. The class name and the method name are both unclear, so a reader cannot tell that this is JSON-to-object parsing. The sibling message classes GiftCustomMessage, GiftPlayNotify, GreetingCustomMessage, HangoutCountDownNotify and InteractiveMessageNotify follow the same pattern. In Kotlin code that still uses the short names, those names are being bound by import aliases to GsonUtils and similar classes, which tells me what zpg6d means.

Here I import GsonUtils directly and call fromJson with the same arguments. I use no alias, because this file is Java and Java has no import aliases. The code after the call stays the same, so the setter copying is unchanged. Any comments that mention the old call need updating too. A round-trip test should encode a GiftCustomNotify, decode it, and check that the fields match.